The hand-written Dagger-style factories in the login DI code, such as the use-case list factory, the view-model and router factories, and the footprints provider, are written against opaque types: `W5.c_2` for the factory interface, `W5.f` for providers, and `W5.e_2.f` for the null check on provided values. These names say nothing about their role and tie the code to an unclear local shim. The factories should be written against Dagger's own internal factory, provider and preconditions types, so they read like normal Dagger output and behave the same. Otherwise the factories are hard to maintain.

At present `UseCaseListFactory` implements `W5.c_2<List<middleware.Middleware<InfoItem, ItemParams, ActionResult>>>`. It keeps eleven `W5.f<...>` fields, one each for the activity, the use cases, the interactor, the view, the data source and the session. The constructor and the static `create` take the same `W5.f` parameters. The static provide method passes the result of `instance.provideUseCases(...)` through `W5.e_2.f`. The shapes match Dagger's generated factories exactly: a factory interface over the bound type, provider-typed dependencies, and a not-null check on whatever the module method returns. Only the names are opaque, and it is unclear what `W5` is meant to be. That is the whole problem. The logic is fine, but nobody can tell from the types what the class is.

I am going to replace the names one for one. `W5.c_2` becomes `dagger.internal.Factory`, `W5.f` becomes `dagger.internal.Provider`, and `W5.e_2.f` becomes `Preconditions.checkNotNullFromProvides`, with the three imports added at the top. I am not touching the field names, parameter order, the `create` signature or the call into `provideUseCases`. Some field names, such as `routerProvider` holding a `TenantDataSource` and `analyticsProvider` holding a `LoginSession`, do not match their types. The class comment already says to go by the declared types, so renaming them would be separate churn.

I chose `dagger.internal.Provider` over `javax.inject.Provider` on purpose. Recent Dagger versions pass the internal provider type into factory `create` methods, and the component code probably already hands these factories that type. Using the javax type would probably force adapter calls at every call site. Keeping the existing `W5` shim and just documenting it is the other option. It would leave the odd names in place and keep a parallel abstraction next to the real library. Changing the names also changes the factory's public supertype and constructor parameter types, so any caller that passes `W5.f` objects in, or uses `W5.c_2` references, has to change too.

The same swap goes into the sibling classes. These are `ProvideLoginActionsFactory`, `ViewModelFactory2`, `ActivityRouterFactory` and `FootPrintsProvider`, plus whatever else uses `W5`. The component that wires them probably also needs a look. `ViewModelFactory2` takes a provider of exactly this factory's list type, so the two have to agree on `Provider`, or the wiring will not compile. Once no file refers to the `W5` types, they can probably go, but I need to search the project first.

On behavior, I expect `checkNotNullFromProvides` to match what `W5.e_2.f` did: return the value unchanged when it is non-null and throw when a `@Provides` method returns null. I should check that `W5.e_2.f` really was a not-null check and not something else. If it threw a different exception type or message, callers or tests that rely on that would see a difference. The `get()` path, which reads each provider and delegates to the static provide method, stays as it is.

A test should build the factory with stub providers and check two things. First, `get()` returns exactly the list that `provideUseCases` produces. Second, a module that returns null makes `get()` throw a `NullPointerException` rather than pass null on. Beyond that, the main check is that the whole DI graph compiles against the new types.